QueryCapitalChangeFragment still uses its own uiHelper to post messages and run background work. The rest of the capital-change screens now go through the shared app-level helper. Messages and background tasks in this fragment should use that same helper, so that behaviour stays consistent and one place controls it.

In this fragment, showMessage passes its text to uiHelper.showToast. onCancel starts the export through uiHelper.runTask. That work builds an Excel sheet from items and offers it through a share chooser. When items is null or empty it only shows the no_capital_change_history string and writes no file. Elsewhere in the fragment the search path already uses app.showError, app.showMessage, app.showProgress and app.execute, and the activity uses appManager.execute and showMessage. These two spots are the last ones still going through uiHelper.

I'll swap the uiHelper calls for app.showMessage and app.execute. I won't add another wrapper. The empty-list check and the export body stay as they are. A message is now posted from inside the runnable passed to app.execute, so app.showMessage probably has to be safe to call off the UI thread. That still needs a look. I should also check whether uiHelper is used anywhere else before removing the field. A test should cover two cases. With no rows, onCancel shows the no-history message and writes no file. With rows, it exports the spreadsheet.